When a SQL update for a local data source fails partway, for example because the device runs out of space or a statement in the downloaded script errors, the statements that already ran stay applied. The local database is then left half-updated and inconsistent with the server. A failed update should leave the database exactly as it was before, so that a later retry starts from a clean state. A successful update should apply every statement together.

Right now `runSql` fetches the script from the update URL with a `sqlSince` parameter. It splits the body on newlines and runs each non-blank line through `executeSQLite` one at a time. Any exception falls into the `SQLiteFullException` or generic `Exception` handler, which only logs and returns OUTOFSPACE or FAILED. Each statement probably autocommits, so whatever ran before the failure persists. Since `updateUpdatedAtDate` is not reached on failure, the next attempt asks for the same changes again. That can re-run inserts against rows that already exist.

I'll wrap the statement loop in an explicit transaction by issuing BEGIN and COMMIT through the same `executeSQLite` call. That keeps the change inside this method rather than reaching for a transaction API on the database wrapper that I haven't checked. I'll only open a transaction when the body is non-empty, because the empty case returns UNCHAGED and needs nothing. A local flag records whether BEGIN actually ran. Then the handlers issue ROLLBACK only when a transaction is open, not when the failure came from the HTTP request or URL encoding. The flag is cleared after COMMIT, so a failure in `updateUpdatedAtDate` doesn't try to roll back an already committed transaction. The ROLLBACK itself can throw, for instance if SQLite already aborted the transaction on a full disk. So I'll catch and log that separately to keep the original status code intact.

A test should check several things. A script whose second statement fails leaves none of its rows behind and returns FAILED. A fully valid script commits all rows. An empty response issues no BEGIN.